Each instrumented test class starts and stops its own stub backend and points the app at it. With several classes in one run, the app could keep talking to a server that an earlier class has already shut down. All job tests should share one backend that lives for the whole run.

Right now StartApp's @BeforeClass calls StubServer.start(0) on a free port and sets ApiPrefs.PROPERTY_BASE_URL to that server's baseUrl(). Its @AfterClass then stops the server. This is fine for a single class. The application, though, probably reads the base URL once when it starts. If so, a second class would bring up a new server on a different port, and the app would still point at the first one, which is already stopped. Resetting the property per class can't fix that. The app has to see one stable address for the whole JVM.

So I'll move startup into a shared lazily-initialised holder that starts the server once and sets the property as it does. StartApp's @BeforeClass will just touch it, and I'll remove the @AfterClass stop. That call must still happen before the application launches. Because the server's state now persists across tests, each test has to sign up its own family and not assume a clean backend. Other test classes that start their own StubServer probably need the same switch, which still needs a look. A check worth having is that two test classes in one run both reach the same base URL.